The movie list adapter and its neighbours refer to the paging adapter base class and the image blur library through short, unclear names such as `v0` and `d_2`, with chained calls like `.c(10).d(8)`. Nobody can tell what the code does without guessing. These references should use the libraries' real public classes and methods, with no change in behaviour. Incomplete downloads must still show the same blurred, tinted poster.

Right now `MovieCoolAdapter` extends a base class imported as `c.t.v0` and takes an `IMovieSourceItem` `DiffUtil.ItemCallback`. From that shape it is almost certainly the Paging library's `PagingDataAdapter`, so I'll extend `androidx.paging.PagingDataAdapter` directly. When `getMProgress() < 100` and the item is downloadable, the poster goes through `d_2.b(context).c(10).d(8).a(argb(90,255,255,255)).b(bitmap).b(view)`. The equivalent chain in `NewMovieAdapter` has the same shape, and I read it as Blurry's builder: `with`, `radius(10)`, `sampling(8)`, `color(...)`, `from(bitmap)`, `into(view)`. I'll call those named methods with the same arguments. That keeps radius, sampling and tint identical.

I'm renaming at each call site instead of adding a thin wrapper around the unclear names. A wrapper would keep the confusing references alive and hide the real API from anyone reading the adapter. The same cleanup has to happen in the sibling files so the codebase stays consistent. `i_2.e()` becomes `FacebookSdk.getApplicationContext()`, the slider's `a` becomes `BaseSliderView`, and `OmniAdapter` also moves to `PagingDataAdapter`.

One edge case worries me. The rounding step right after the blur rounds whatever drawable the view holds at that moment. If the blur writes to the view later rather than immediately, the rounded result could replace the blurred image. That ordering is not new, and I'll keep it as is, but it deserves a look. For testing, the project should compile against the real dependencies, and a downloadable item under 100% progress should still show a blurred, tinted poster. The diff callbacks must still treat items the same way as before.